The generated JAXB root class for the pelraRix alert message is called PelraRix_2. That does not match its root element, pelraRix, or the factory method createPelraRix, and the odd suffix makes the code and Javadoc links confusing. It should simply be named PelraRix, nested XAlert types included. MCListener must keep unmarshalling and handling XAlert packets exactly as it does now.

MCListener imports PelraRix.PelraRix_2 and uses it in three places. It stores the adxX field as that type. When checkPelraRix is set, it casts the result of unmarshallX.unmarshal to it. Later it casts the first entry of adxX.getXAlert() to PelraRix_2.XAlert so it can build the basename from xa.getArchive().getDev() and the timestamp. The class itself is being renamed to PelraRix in the PelraRix package. Its @XmlRootElement name stays "pelraRix", so the XML it accepts does not change. Once the class is renamed, every one of these references fails to compile until it is updated.

The rename is the only change. The import becomes PelraRix.PelraRix, which is a legal class with the same simple name as its package. The field type and both casts switch to the new name. Nothing about control flow, the JAXBException handling, or the dropping of failures that mention "alerts" moves. ObjectFactory's return types and its {@link} Javadoc references also need the new names. The JAXBContext that creates unmarshallX probably names this class or its package, so I should check that it still resolves. A test should unmarshal a sample pelraRix packet and confirm that the XAlert archive dev and the timestamp still come through.